The Retrofit interface `JsonPlaceHolderApi` exposes three GIF endpoint calls named `getData1`, `getData2` and `getData3`. The numbers say nothing about what separates them, so callers have to check signatures to pick one. They should share one clear name, with the arguments telling them apart.

Today the interface declares three methods against the same `v1/gifs/{endpoint}` path, all returning `Call<Data>`. The first takes the endpoint plus a query map. The second takes the endpoint plus explicit `q` and `limit` query strings. The third takes only the endpoint. Their parameter lists differ in count and types: `String, Map`, then `String, String, String`, then `String`. So Java overloading resolves them without ambiguity, and a shared name `getData` is legal.

Retrofit builds each request from the method's annotations, not its name, so the requests sent should stay the same. `getPagingData` keeps its name, since it is a different call. Every caller has to be renamed. That means the search calls in SeeAllGifsActivity, GifyFragment and HomeActivity, and the trending calls in GifyFragment and ItemDataSource. I should also search the project for any remaining `getData3` use. A compile check, plus a test that the search and trending calls still produce the same URLs and queries, covers it.